There are two problems on the profile settings screen. First, an account number longer than an int can hold, such as 12345678901, is not accepted or saved. The stored value is already a long, so the screen should accept any non-negative number that fits in one. Second, if an avatar was picked offline and is still waiting to upload, a later successful profile save (for example, a name change) marks everything as synced. The avatar then never reaches the server. The pending avatar upload should survive the profile response and go up the next time the screen opens.

The account number field is checked in isAccountNumberValid with Integer.parseInt and saved with a cast of Integer.parseInt to long. Any value above the int range throws instead of validating or saving, even though setAccountNumber already takes a long. I will parse with Long.parseLong in both places and fix the comment in the validation branch to say "long". The non-negative rule stays as it is, and an empty field still saves as 0L. The parse only runs once the field has text. Non-digit input is probably restricted by the field itself, but I have not confirmed that.

The sync status works like two flags in one number: 1 means a pending profile, 2 a pending avatar, and 3 both. The profile response handler sends 3 straight to 0. That throws away the avatar half, so an avatar picked offline is forgotten as soon as any profile save succeeds. The avatar handler also has no case for 3, which leaves the status unchanged. I could treat 3 as something only the avatar response may clear, but that would tie the result to which response arrives first. The plain fix is for each response to clear only its own half. On the profile response, 1 goes to 0 and 3 goes to 2. On the avatar response, 2 goes to 0 and 3 goes to 1. Then either order ends at 0, and a lone profile response leaves 2 so the avatar upload is retried later. Both comments need rewriting to match. I still need to check whether saveStatusChange reads the current row or overwrites it, in case the two callbacks race.

For tests, the profile round trip should type 12345678901 into the account number field and read it back after reopening. A second test should save an avatar file, set the status to 2, and open the screen offline. It should then go online and change the name. After that the server should have the new name but no image link, and the status should be 2. Opening the screen again should upload the avatar and bring the status to 0.